TintableImageView's tint-aware image setters are called setImageDrawableNew and setImageResourceNew. The "New" suffix tells callers nothing about why they should use these instead of the plain setters, which skip tinting. The methods should have names that say they apply the view's tint, and every call site across the app should follow.

TintableImageView has a pair of setters. setImageResourceNew resolves the resource through AppCompatResources and hands the drawable to setImageDrawableNew. That method wraps a non-null drawable with DrawableCompat.wrap and calls applyTint; it ignores null. The doc on setImageDrawableNew already warns that the plain setImageDrawable bypasses tinting. So the methods differ from the standard ones in exactly one way, tinting, and "New" hides it. I am renaming them to setTintedImageDrawable and setTintedImageResource and leaving their bodies as they are. I am not overriding the framework setImageResource/setImageDrawable, because that would silently change how existing plain calls behave, including any that deliberately skip the tint.

This is a pure rename, so every caller has to move in step. The callers include the constructor's attribute path, SendButton, PlayButton, RecordLayout, the dialog, message and sticker-pack adapters, and BaseDialogFragment. In the sticker adapter, the ERROR and DOWNLOADED branches keep calling setTint right after the setter, just as before. Other callers probably exist outside these files, so a project-wide search for the old names is still needed. A successful build is the main check here. A test could also pin that setting a resource through the new name yields a drawable tinted with the current tint, and that passing null is still ignored.